The Agora App ID is kept in two places: a private copy in BaseLiveActivity for the RTC engine, and another in the application class. They can drift apart, so the RTC engine and the RTM chat might end up on different projects. I want one App ID used by both.

Right now BaseLiveActivity has its own private static AGORA_APP_ID. rtcEngine() passes it to RtcEngine.create when it builds the shared sRtcEngine inside the synchronized block. XlzApplication declares its own private AGORA_APP_ID, and its comment says it should be the same value BaseLiveActivity's engine uses. Both are empty strings today. Nothing in the code makes them match. A maintainer who fills in one will probably forget the other, and then the engine and the chat point at different projects.

The application class already owns the chat side, with mChatManager living there. So I'll make its constant public and the single source. I'll delete the activity's copy and have rtcEngine() read XlzApplication.AGORA_APP_ID. I'm choosing this over making the activity's copy public because the value is app-wide and not tied to one activity. Engine creation is otherwise unchanged, still lazy and still guarded by the class lock. A useful check is that the ID given to RtcEngine.create is the same value the RTM setup reads. Whether the RTM code reads this constant still needs a look.